When two sweeping text buttons are on screen together, they interfere with each other. Calling setImage on one button takes over the shared animation, so the other button stops sweeping, and stopSchedule on one can halt the wrong one. A button that is taken off the window also keeps animating in the background. Each button should sweep on its own until its own stopSchedule. A button should pause while it is detached and resume when it is attached again, so screens with several buttons behave predictably.

Right now mAnimator is a static field, and the comment says why: the static ValueHandler needs to reach it. The result is that every setImage call, on any instance, replaces the one animator all buttons share. Start and cancel messages go through that single slot, so a second button takes the sweep away from the first, and stopSchedule cancels whatever setImage was called last. Nothing stops the sweep when a view is detached, and since it restarts itself for ever, it probably keeps running with nothing to show.

The simplest fix is to make mAnimator an instance field and ValueHandler a non-static inner class, so each handler works with its own button's animator. The handler holds a reference to the view. That seems acceptable because the handler belongs to the view and posts to its own looper, but I should check that nothing queues delayed messages that would keep the view alive too long. When setImage is called again on a running button, the old animator must be cancelled before it is replaced, or an orphaned sweep keeps going. To handle detaching, I remember in a boolean whether the animator was started when the view was detached, cancel it, and on attach queue ANIMATOR_START through the handler only if it was running. A button that was stopped on purpose therefore stays stopped.

The test should put two buttons in one frame and check that both sweep. It should call setImage again on one and then stopSchedule it, and check that this one freezes while the other keeps sweeping. Then it should remove the second button and check that it stays still, re-add it, and check that it sweeps again.